The send-red-packet screen needs a guarantee that its big total figure shows "￥0.00" as soon as it opens and follows the amount field as the user types. Without a test, a break here could go unnoticed, and the sender might confirm a packet while seeing the wrong sum.

The test class already opens SendRedPacketActivity from the chat through openFromTheChat and checks things like the tabs between the lucky and the password packet. Nothing yet covers the total display, tv_total_money, against the amount input, et_total_money. I want a test that pins down two moments. First, right after opening, the total reads "￥0.00", so it has a defined start and not an empty or stale label. Second, typing "9" into the amount field updates the total to "￥9.00", which shows the formatting to two decimals and the yuan sign.

I will drive the EditText with setText rather than simulating key presses. That probably fires the same text-change listener that typing does, and it keeps the test short. I read the TextView's text straight after setText, with no waiting, which assumes the update happens synchronously on that call; if the screen posts it later, the test will need adjusting. No production code changes with this; the test only records behaviour the screen should already have. Other cases, like decimals or clearing the field, can follow later.